The home game list adapter reads the safety and certificate flags on a `Good` item through method calls. The `Good` data model now exposes these flags as plain properties rather than getter functions, so the adapter no longer compiles. The adapter needs updating so the list builds again and keeps its current behaviour. That behaviour is the compensation and 心意购 badge spans, with the certificate image when the flag is 1.

Right now `HomeGameAdapter` calls `item.is_safe()` and `item.is_certificate()` on each `Good`. `is_safe` decides which label branch runs: when it is 1 the title gets the `zszhbp` span, and the other branch, which sets `tvCompensate` to "心意购", uses the `xyg2` span. In both branches `is_certificate` equal to 1 adds the `second` image at index 1. The `Good` model is probably now declared with these as nullable properties, maybe in a Kotlin data class. If so, the call syntax fails, and the fix is plain property access. I could add wrapper functions on `Good` to keep the old call sites, but that duplicates the model for no gain. Reading the fields directly is the idiomatic Kotlin way.

The existing null checks (`mmp!=null`, `m1!=null&&m1==1`) still make sense if the properties are nullable Ints, so I keep them. There are three call sites here. Other adapters or screens that use `Good` probably call the same methods and need the same edit, so I should search the project for them. A check should confirm that items with `is_safe` null, 1, or another value, and `is_certificate` null or 1, still get the same spans and label text.